The parent comment screen has two problems. After the fragment is recreated, for example on rotation or process restore, it loses its type, because only the course fields are restored from its arguments. Refreshing the comment list also leaves the old entries in place and adds the new ones after them, so comments show up twice. The type should survive recreation and each load should show only the current comments.

Right now newInstance puts the course fields (coursename, appraiserid, childid and the rest) into the arguments bundle, and onCreateView reads them back. The type goes only into the mType field. When the system recreates the fragment it uses the no-arg constructor and then calls setArguments, so mType falls back to its default and whatever depends on it behaves as if no type was given. The fix that fits the existing pattern is to write "type" into the bundle next to the other values and read it back in onCreateView with the others. I keep the direct assignment to mType in newInstance. It is harmless and matches the value in the bundle.

The duplication comes from onSuccess appending to the parallel lists every time it runs. Those lists are tvname, optName, tvcontent, starCount, t_time, evaluationId, list, ivAvatarlist and classheadlist. None of them are cleared first, so a second response stacks on the first. I clear all of them as soon as responseCode is 0, before the empty check. That way an empty response also wipes stale rows and not only shows the no-data panel. Clearing only some of them would leave the lists at different lengths and break the index-based pairing. I only clear on success, so a failed request leaves what is already shown. A test should recreate the fragment and check that mType comes back from the arguments. It should also load twice and check that the count matches the last response.